The XML name escaping for shapes is copied into several classes, and each copy differs a little: some escape apostrophes, and some handle a null name differently. Shapes should all write their name attribute in one consistent way, so any fix to escaping applies everywhere.

In Oval, getXMLRepresentation escapes the name with its own private escapeAttribute. That helper passes the name through String.valueOf, then replaces &, ", < and > with entities, doing & first. Rectangle, Line, Shape and Clock each keep a slightly different copy of the same thing. Text already has an escapeXml, and its comment says a null value is written as the literal word null. I will make that method package-visible rather than add yet another utility class, and have Oval call Text.escapeXml(name). Then I delete escapeAttribute. This probably needs Oval to be in the same package as Text, which I still need to confirm.

I also need to check that Text.escapeXml escapes at least the same four characters, with & handled first, and whether it escapes apostrophes. If it does, Oval's output changes for names that contain one. A test should save an Oval whose name contains &, ", < and >, parse it back, and get the same name. A second test should pin down what a null name produces.